The bridge test for a failed app reset covers two situations at once: a reset attempted while offline, and a reset attempted after the session has ended. To reach the second case it builds a custom side menu, restores the network, and feeds a change-password URL to the imprint web view. The offline case also never checks what happens to the user's session. I want a focused test showing that an offline reset fails with its error message and leaves the user logged in, because a failed reset must not quietly end the session.

Right now `resetFailsOfflineAndWithoutSession` registers through `AppDriver` with a custom `menu` config containing an "imprint" web entry and a "settings" view entry. It saves the active `NetworkInfo`, clears it on the shadowed `ConnectivityManager`, confirms the reset dialog, and checks for "The app could not be reset. Please try again." Then it dismisses that dialog, puts the network back, opens Imprint, sends `sc://change-password-success` through the web view client, tries the reset again, and expects "The app can only be reset while you are logged in." The offline half only checks the message text. It never confirms that the session survives the failure, and that is the part a user would actually feel.

I am narrowing the test to `resetFailsOffline`. It uses a plain `new AppDriver().register().sideMenu("Settings")`, clears the active network, confirms the reset, keeps the existing message assertion, and then asserts `DSUserService.isUserLoggedIn()`. Because the custom menu and the network restore both go away, the test no longer needs the JSON imports, the `NetworkInfo` import or `throws Exception`. I need to import `DSUserService`, and I need to check that `assertTrue` is already statically imported. If `WebView` and `shadowOf` are still used elsewhere in the file, their imports should stay.

The "reset without session" case still has to be covered. I should check whether another test already exercises the change-password path before I drop it from here. If nothing does, it belongs in a test of its own rather than chained onto the offline one. The key thing the new test must pin down is that after the offline failure the user is still logged in. That guards against any later change that clears local state before the reset request has gone through.